When a topic is edited, images that are already on the server get dropped. Their URLs are collected but never sent with the post, so only newly added local images survive. The already-hosted images should be kept on the post along with the new uploads.

In TopicPoster, the loop over images sorts each ImageItem. Items where isFromServer() is true have their URLs joined into filesUrl, with a semicolon after each one. The rest go into uploadImages. After the loop there is only a bare filesUrl.length() call whose result is ignored. uploadParam gets the files, a UUID and maybe a folder, but never the URL string. So any image already on the server is lost on submit. The fix is to pass filesUrl to uploadParam through a setter. I'll also fix the comment, which currently says the string is never set.

I only set it when the string is not empty. That way, when there are no server images, the param keeps its default and no empty string is sent. Whatever reads filesUrl probably expects the semicolon-terminated form, which I keep as it is. The setter on the param class and the code that turns it into a request field still need a look. A test should cover three cases: a mix of server and local images, where filesUrl holds only the server URLs each followed by a semicolon and files holds only the local items; only local images, where filesUrl is left unset; and only server images, where files is an empty list.